The paged response class in `com.android.volley.a` is named just `k`. This hides that it carries paging fields such as `totalRecord` and `totalPage`. Search, collection and list requests and the fragments that read it are hard to follow. Give it a descriptive name that says what it is, with no change in behaviour.

Today `SearchRequest2` builds a `k` from the "list" string, passes it to `view.onError`, and then reads its `af` field. Its doc comment says it serves endpoints where the server supports paging. It extends `ResponseEntry`, which already has a readable name. So `k` is the odd one out, and every call site has to be remembered rather than read. I'm renaming the class to `PagedResponseEntry` and its constructor to match. It takes the same JSON string and still parses it only when the string is non-empty.

This is a pure rename, so every reference must move together. That covers the imports and `new k(...)` calls in `SearchRequest2`, `SearchRequest`, `CollectionRequest` and `DataRequest`. It also covers the `instanceof` checks and casts in `GoodsListFragment` and `AmoyFragment`. A stale `instanceof k` in a fragment would stop compiling once `k` is gone, so the build itself shows whether any are missed. Fields like `af` and `totalRecord` keep their names. A quick check that the fragments still set the load-more count is enough.